When the game starts, the GSP data-collection environment is never set up, so no events such as game_start reach the data-collection server. The app should set it up at launch. Development builds should report to the test node, and other builds to the CN node. Channel, sub-channel and key should come from the game's config.

Right now MainApplication.onCreate only calls super.onCreate and intActivityStack. Nothing ever builds a BasicEnvironment, so the GSP agent never exists and no game_start event goes out. I need GameConfig.init(this) to run first. DcServerNode reads its URL through GameConfig.getInstance().getConfig(), so the config has to be loaded before the environment is created. After that I call BasicEnvironment.create with the application, the node (Test when config.isDevelopment(), otherwise CN), config.getDcUniqeKey(), getChannelName() and getSubChannelName(). The values come from config.json, not from hard-coded strings, so each build can point somewhere else without a code change.

BasicEnvironment.create throws GspException, and it throws again on a second call. I catch the exception and log it under TAG rather than crash the launch, because analytics should not stop the game from starting. One edge case is a broken config.json: getConfig() is then null, and probably getDcUrl would fail, so that path still needs a look. A test should check that the app's environment reports platform "misarel" and sub-platform "official", and that a game_start event carrying the configured unique key arrives.